The UGC search screen and its sibling fragments call the shared logging and list-scroll helpers from the widget2 package through single-letter names such as `A.d` and `U.a.a`. Nobody can tell from the call site what these do, and the scroll helper is reached as `U.a.a` in some places and `U.a` in others. The helpers should have descriptive names, and every caller should use one consistent form. Behaviour must not change, so the search results screen keeps logging each load step and scrolling back to the top when a load completes.

In `loadData` the search activity logs each stage of `launchStart` (start, success with or without results, error, complete) through `A.d(TAG, ...)`. In the complete callback it switches between the no-data view and the list based on `adapter.data.isEmpty()`, closes the loading view, and then calls `U.a.a(mBinding.fragmentToolRv, 0)` to bring the list back to position 0. None of this logic is wrong. The trouble is that the helper names are opaque. `UgcMyTuiJiangChildFragment` reaches the same scroll helper as `U.a(...)` while this activity and `UgcMyMeiTuChildFragment` use `U.a.a(...)`, so the access path isn't even consistent.

I'm renaming the helpers in widget2 rather than wrapping them in local extension functions in each screen. A wrapper would leave the unclear names in place and add a second layer that every caller has to know about. `A` becomes `DebugLog`, with `d` becoming `info` and `c` becoming `errorWithThrowable`. `U` becomes `RecyclerScroller` with a single top-level entry point, `scrollToPositionSmoothly`, so the `U.a` and `U.a.a` forms collapse into one call. I still need to check what that helper actually does to the RecyclerView so the new name is accurate. Other single-letter helpers used by the same fragments, `L`, `O` and `l`, get the same treatment as `ToastHelper`, `OssUploader` and `DateUtil`. Every importer across the project has to be updated in the same pass, or the build breaks.

This must be a pure rename. Log tags and message text stay as they are, the complete callback keeps the same ordering, and the scroll still targets position 0. A build succeeding is the main check. Beyond that, a test should confirm that after a search completes the no-data view reflects the adapter contents and the list is scrolled to the first item.